In the help center chat log input form, an unmasked field of type NUMBER falls back to the default key listener, so users can type letters and symbols into it. Such fields should accept only digits, while masked fields and other unmasked fields keep behaving as they do today.

When binding a field, the adapter installs a mask if there is one. It then sets the key listener on fieldEditText. A masked field gets a DigitsKeyListener built from the mask's digits. Anything without a mask gets defaultKeyListener, whatever item.type is. That is why an unmasked NUMBER field lets any character through. The fix is to check InputFieldType.NUMBER only in the unmasked branch and give it a DigitsKeyListener limited to "0123456789". The mask stays first because its digit set is the more specific rule. Since the adapter recycles view holders, every bind has to set the listener explicitly, so the text and other unmasked types still get defaultKeyListener back.

I probably won't touch inputType. Whether pasted text gets through is worth a look.

A test should bind a NUMBER item with no mask and check that letters are rejected. It should then rebind the same holder to a text item and check that it accepts letters again. A masked NUMBER field should still take its digits from the mask.